The web message classes such as LibraryInfoWC, StorageLibraryInfo and the entity classes are plain objects that stand outside the shared message hierarchy. Their primitive int fields cannot tell "not sent" apart from zero. They should be proper messages whose numeric fields can be absent, while existing getters keep returning plain ints.

LibraryInfoWC today is a standalone class with primitive int fields for libraryType and libraryVendorId, plus a list of DriveInfoWC. Because the fields are primitive, an unset value is indistinguishable from an explicit 0. Any serializer will probably always emit them. The class also does not extend Message, so it gets none of the common message behaviour. Sibling classes like StorageLibraryInfo, IdName, OsInfo and the CvEntities types are being moved the same way, and this one should match.

I'll make it extend Message and switch both fields to Integer. The getters still return int, with null mapped to 0, so callers need no changes. I'm not changing the getters to return Integer, because that would ripple through the callers and risk unboxing NullPointerExceptions. A test should check that a fresh LibraryInfoWC returns 0 from both getters, that values round-trip once set, and that an unset field is left out when the message is serialized. That last check depends on how Message serializes, which still needs a look.